The shared-preferences helper names its read and write methods with an unexplained "2" suffix (getLong2, putInt2, getFloat2, putBoolean2 and so on), and its parameters are named str, i2, f2, j and z. Every tracker that stores counters, timestamps or totals has to call through these names, which makes the retention, revenue and event tracking code harder to read and review. The accessors should have plain, conventional names and descriptive parameters, and all callers should use them. Stored keys, defaults and persisted values must stay exactly the same, so existing installs keep their data.

RetentionTracker2 persists all of its state through the static SharedPrefs helper. It calls getLong2 and putLong2 for firstLaunchKey and dayTimestampKey, getInt2 and putInt2 for sessionCountKey, eventCountKey and promptCountKey, getFloat2 for the revenue total, and getBoolean2 and putBoolean2 for promptShownKey. In SharedPrefs each of the put methods returns early when the context is null and otherwise commits straight into a single cached SharedPreferences instance. The logic works; the trouble is that the "2" suffix carries no meaning and the parameter names say nothing about their role, so each call site reads as if there might be some other, un-suffixed variant with different behaviour.

I want to rename the accessors to getInt, putInt, getLong, putLong, getFloat, putFloat, getBoolean and putBoolean, and name their parameters key and value. The other way would be to add un-suffixed wrappers that forward to the old methods. I don't want that: two names for the same operation would stay in the class indefinitely, and readers would still wonder whether they differ. A straight rename with every caller updated at once is cleaner, and the compiler finds every call site I miss. The new static names only look like the SharedPreferences.Editor methods; they belong to a different class, so there is no overload clash.

Behaviour must not move. Keys, default values (0L, 0, 0.0F, Boolean.FALSE) and the null-context guard all stay. While I'm in getPrefs I'll replace the literal 0 mode with Context.MODE_PRIVATE. That constant is 0, so the preferences file and its contents are unchanged, but the intent is now visible. Nothing in this is a data migration. Day-boundary arithmetic in advanceDayIfDue, the daily reset of the session counter, the never-reset event count and the prompt logic in the first days keep their current semantics. Only the method names at those call sites change.

The callers outside RetentionTracker2 need the same treatment. RevenueTracker uses the long accessors for its install time and the float accessors for its early and per-bucket totals. EventTracker uses them for its day boundary, running total, revenue and per-event prefixed keys. Other classes probably call the suffixed methods too, so I'll let a full build list every leftover reference rather than rely on a search alone. Since the old names disappear entirely, anything that still compiles afterwards is already on the new API.

Edge cases are mostly about keeping equivalence. A null context must still be a silent no-op for writes and return the supplied default for reads, because several trackers may run before the application object is set. First launch must still be written only when the stored value is 0L, so a second initialize does not overwrite it. The session counter must still reset to 0 only when advanceDayIfDue reports true, and the day boundary must still be taken as now when nothing was stored yet.

Tests should pin that down with a test context. Writing then reading each type under the same key should return the written value. Reading a missing key should return the given default. Null-context calls should neither throw nor write. At the tracker level, two initializations should leave the first-launch timestamp unchanged. The session count should increment within a day and restart after a 24-hour advance. The event count should never reset.